The view-binding classes for the delivery-address screens look up their child views through `R.id_2` rather than the usual `R.id` resource ID class. This affects the old-design choose-address fragment and its siblings. The `R.id_2` reference is out of line with how view IDs are normally referenced, and it is unclear where it points. The bindings should resolve every child view (address option cards, continue button, top bar, refresh layout and so on) through the standard ID class. Then the screens bind correctly, and a missing-view error names the right ID.

In `FragmentChooseDeliveryAddressOldDesignBinding.bind`, each child is found in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later error can report that `id`. Every assignment currently reads from `R.id_2`: `bottomAddressOption`, `bottomMargin`, `continueButton`, `creditHomeContainer`, `deliveryAddressTitle`, `nestedScrollView`, `refreshLayout`, `topAddressOption` and `topBarLayout`. It is unclear why that class exists. These layouts' IDs belong in `R.id`, and as long as the references point elsewhere, the lookups and the reported ID depend on something I can't vouch for.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The ordering stays as it is, with `id` set before each lookup, so the first absent view still ends the search and is the one reported. The nested `ChooseAddressCardLayoutBinding.bind` calls on the two address options stay in place, and they can still fail on their own children before later IDs are checked. I won't restructure anything or add fallbacks. The fix is only the reference class. The sibling bindings need the same sweep: `FragmentAddressSuggestionsOldDesignBinding`, `FragmentChooseDeliveryAddressBinding` and `FragmentCompleteAdditionalMapInfoOldDesignBinding` all use `R.id_2` the same way. I should search the module for any remaining `R.id_2` uses and check whether anything else still relies on that class before touching it.

Every ID needs to exist under `R.id` with the same name. Otherwise compilation fails, which is at least loud. For tests, I'd inflate each layout and bind it to confirm that every field comes back non-null. I'd also check that a layout missing one child, say `continueButton`, produces a `NullPointerException` naming that resource ID, and that the first missing view in field order is the one named.